The GeneralNoticesFragmentTest and CommunicationFragmentV3Test classes each keep an identical private helper that waits for a RecyclerView's adapter, lays the list out and collects its row views. The duplicated copies can drift apart. One shared version is wanted that both tests, and future list tests, can use.

Each of the two fragment tests defines its own private static rows(RecyclerView). It waits until the adapter is non-null, idles the main looper, calls TestApp.layOut with a height of 1920, and returns an array of itemViews from findViewHolderForAdapterPosition for every adapter position. The bodies are identical, and TestApp already holds the shared test plumbing (layOut, signIn, openNext, and the until helper the copies rely on). So the helper belongs in TestApp as a public static method.

Moving it brings the RecyclerView import into TestApp. The Looper import probably already exists there, since it appears in the file's imports. In both tests I delete the private copy and the android.os.Looper import that only it used, and I switch every call site to TestApp.rows. One edge case is unchanged: a holder that is not laid out within 1920 pixels would come back null. The existing assertions on headings and topics keep pinning the behaviour.